The checkbox widget misbehaves in three ways. A background image given as a property is never actually applied. The "check" property is stored but never changes the checked state. With the visibility effect turned on, hiding plays the fade-in animation and showing does not. Markup-driven checkboxes should render and animate as declared.

Right now addProp_backgroundimage stores the string and calls getImageId(0, backgroundimage). That only looks up an id, and the result is thrown away, so the background never gets set. The class already has setbackgroundimage, which presumably resolves the image and applies it, so I'll route the property through that instead of duplicating the lookup. I still need to check how setbackgroundimage handles a null or unknown name. Likewise, addProp_check only assigns this.check. Having it delegate to the existing addProp_checked applies the state the same way the "checked" property does. It's probably worth confirming that addProp_checked parses values like "true" and "false" the way callers expect.

In sethidden, when bVisibleEffect is set, the branch is inverted. sethidden(true) runs fadeInAnimation, and the else branch, which checks getVisibility()==VISIBLE, runs on show. Negating the condition puts the fade-in on the show path and the existing visible-check branch on the hide path. Tests should cover that each property reaches the checked state and background, and which animation runs for each sethidden value.